The app's label and icon lookup lives in a class named mm0 in the com.google.android.gms.internal.ads package, with methods called a and b. It is our own code, but its name and package make it look like a Google Ads internal. Every screen that shows app names and icons has to import it from there. It should live with the rest of our UI code and have readable names, so callers are clear and nobody mistakes it for a library dependency.

In AppsDatabase.getDefaultApps, mm0 is built from the context and called for the pseudo-uids "-5", "1000", "1001" and "-4". b supplies each appName and a supplies each drawable, both force-unwrapped with !!. The class doc says pseudo-uids always resolve, so those !! stay as they are. Only the names are wrong: the Google ads package path and the single-letter methods hide what the class does. I am moving the class into app.ui and renaming it AppInfoProvider, with getIcon and getLabel. AppsDatabase sits in app.ui too, so its Google import simply goes away and the constructor and calls switch to the new names. Inside the class only the package, the names and the doc comment change, so lookups behave the same.

A type alias or thin wrapper could keep the old name alive, but it would leave the misleading package in place, which is the very problem. Instead every caller updates: MainFragment, SingleAppUsageFragment, UsageHistoryFragment and ZeroRatedAppsSelect. ZeroRatedAppsSelect also imports l90 from the same package as its view binding, so I replace that with ActivityZeroRatedAppsSelectBinding and its named fields. I'll still search for any other reference to com.google.android.gms.internal.ads. A test should check that getLabel and getIcon return non-null for all four pseudo-uids and null for an unknown package.